The answer question adapter refers to its item layout, text colours and answer icons by bare integer resource IDs instead of named resources. These numbers are unreadable, and they break silently if resource IDs are reassigned, for example after adding or removing a resource. The adapter should use the named R references for its layout, the main and red colours, and the right/wrong answer images, so that it stays correct and readable. The other adapters are getting the same treatment.

AnswerPagerQuestionAdapter hard-codes integer IDs in several places. It uses one in onCreateHolder to inflate the item view. It uses two colour IDs in the bind logic: one for the correct-answer text colour and one for the wrong-answer text colour. It uses two image IDs for the right and wrong answer marks. The bind logic takes the correct branch when position equals correctPosition and the other branch for the rest. A further else branch styles options with the correct background and the main colour but leaves the image alone. None of these numbers say what they point at, and aapt can renumber them whenever the resource set changes. The app would then show the wrong colour or icon, or crash inflating a layout, and nothing at compile time would warn about it.

The fix is to replace each literal with its named R constant: R.layout.item_answer_pager_question, R.color.main_color, R.color.red_color, R.mipmap.answer_right and R.mipmap.answer_wrong. Where the same literal appears twice (the main colour), both uses have to map to the same name. The branching, the shapes from MyShape and the ColorsUtil backgrounds stay exactly as they are. The setVisibility(0) call also takes a raw constant, but it is a framework value and not a resource ID, so it can stay. The other adapters, and StatusBarUtil, get the same mapping, and AnswerFaqAdapter agrees that the earlier main-colour literal is R.color.main_color.

To test, I would bind a correct option and a wrong option and check that each gets its expected text colour and drawable. The check should compare against the named resources, so that any future renumbering is caught.